The theme color values in jp.co.telvabex.ui.theme use lowerCamelCase names such as borderLineColor, textBlack03 and primaryColor. This goes against Kotlin's convention for top-level Compose color values and triggers lint warnings. They should be renamed to PascalCase (BorderLineColor, BorderLineColor02, TextBlack03, and so on). Every screen that uses them has to keep compiling and look exactly as it does now.

This file holds singleton composable lambdas for the edit-profile page. The first is a Divider whose color switches between borderLineColor02 when focused and borderLineColor otherwise. The second is a bold 12sp Text colored textBlack03. Both come from the theme package. Once the theme declarations take PascalCase names, these lowercase imports stop resolving. I only need to point the imports and usages at BorderLineColor, BorderLineColor02 and TextBlack03. The focus condition, sizes and text stay as they are.

I could keep lowercase aliases in the theme to avoid touching callers, but that keeps two names for every color and hides the convention. A clean rename across all consumers is better. The area cell, birthday inputs and follow-user page need the same edits, and probably more files too. A project-wide search for the old identifiers should turn up none once I'm done. No behavior changes, so the real check is that the build compiles. Screenshot or UI tests should show the divider still changes color on focus and the text colors are unchanged.